In the drag-to-sort view, the bottom grid collapses to no height once every item has been dragged out of it. With nothing visible, there is nowhere to drop an item back into it. While empty, it should keep the height of one row of the top grid, so it stays a usable drop target.

Right now FullGrid is a static nested GridView with four columns. Its onMeasure passes a huge AT_MOST height spec to the superclass, so the grid grows as tall as all its rows. An empty adapter has no rows, so the measured height comes out as roughly zero. That is why the bottom grid disappears and can't receive a drop. The fix needs to know about the specific topGrid and bottomGrid instances. So I have to drop the static modifier to reach the outer fields, and check whether this grid is bottomGrid.

When the bottom grid is empty, I work out one row's height from the top grid. The top grid's row count is its item count rounded up over four columns. Its measured height is rows times row height plus spacing between rows. So one row is (height + verticalSpacing) / rows − verticalSpacing.

I guard against topRows being zero so I never divide by zero. If both grids are empty, the bottom grid simply stays collapsed. This relies on topGrid being measured before bottomGrid. That is probably true given the layout order, but it still needs a check.

A test should pin down these cases: with the bottom grid empty and the top grid non-empty, the bottom grid's height equals one top row. With the bottom grid non-empty, measuring behaves as before.